The topic list screen's title bar currently sizes itself to its content. It does not match the fixed title bar height the app uses elsewhere. It should take the standard title bar height, so the header looks the same across screens and the content below starts at a predictable position.

TopicListActivity builds its layout in code. It puts a TitleBar (mTitleBar) into a vertical LinearLayout and gives it MATCH_PARENT width and WRAP_CONTENT height. Below it sits a FrameLayout fragment container that fills the rest. With WRAP_CONTENT, the bar's height depends on whatever TitleBar measures from its children. It probably does not match the fixed height that XML-defined title bars get from the title_bar_height dimension. So the header on this screen looks different, and the fragment area shifts.

The simplest fix is to keep the programmatic layout and pass resources.getDimensionPixelSize(R.dimen.title_bar_height) as the height in the LayoutParams. This keeps one source of truth for the size. It is better than hardcoding pixels or changing TitleBar's own measuring, which could affect other screens. The width and the container's params stay as they are. A Robolectric test could start the activity and check that the height of R.id.titleBar equals that dimension.